In JobLectureActivity, the field that holds the LogonHelper is named headerRefresher. The name has nothing to do with what the field does. It is used to check login state before praising or commenting, and to dismiss a loading dialog. The name misleads readers, so it should be renamed to describe its actual role.

The activity keeps a package-visible LogonHelper field called headerRefresher. The praise and comment click listeners create it lazily when AppConstants.currentUserId is empty, show loading, and call checkLoginState with their login callbacks. The activity itself, during teardown where it resets the subscribe and list readiness flags, null-checks the field and calls dismissLoadingDialog. Nothing about this refreshes a header, so the name sends anyone reading the listeners looking for the wrong behaviour. I'll rename it to logonHelper so the field matches its type and purpose.

This is a pure rename with no change in behaviour. The null checks and lazy creation stay exactly as they are. The field is package-private and is touched directly from PraiseClickListener and CommentButtonClickListener, so both have to change together with the declaration. Any other reference in the package probably needs a search as well, or the build breaks. No new test is needed; compiling plus the existing login-gated praise and comment flows cover it.